The activity-list screen is sending the wrong session values with its API calls. Where it should pass the server base URL and the access token, it passes the pending token and the push token, and it loads the current user through an accessor whose name is misleading. Calls like newLsnadm and getActStatistic should go to the right endpoint and be authenticated correctly.

In ActListActivity, setupViews fills userInfo from AccountRepository.getCity(). The request methods call ScoreMgtApi.newLsnadm and AbsentApi.getActStatistic with session.getPendingToken() in the slot just before para and session.getPushToken() in the last. Judging by how those arguments are used, the one before para is probably the base URL and the last the auth token. So the arguments and the accessor names don't match, which looks like a mix-up of session getters. The same pattern repeats across the sibling lesson and rollcall activities. In one of them, the "ssid" field reads getSchoolCode() where it should probably read the device id.

The fix is to call the accessors that return what each argument actually needs: getTargetUrlBase(), getAccessToken(), and AccountRepository.getAccount(). I'm not reordering the parameters, so call sites and the Api classes keep their signatures. The other activities need the same change so that no caller is left on the old getters. A test should check that newLsnadm and getActStatistic receive the target URL base and the access token, and that userInfo is the account from getAccount().